The action tests for card print templates (and their siblings for cards, issue history and IC data options) refer to numbered "jobs" in class Javadoc and trailing method comments, like "Jobs 68-72, 75-76" or "// job 69". Those numbers mean nothing to anyone reading the code now. They point to a work list that is not part of the project, and they will go stale as tests move. The comments should say what each test class covers in plain words. Any comment that carries real meaning, such as the note on concurrent horizontal and vertical previews, should keep that meaning without the job number.

Right now PersCardPrintTemplateActionTest opens with a Javadoc that reads "Jobs 68-72, 75-76: persCardPrintTemplateAction, on a web root holding a copy of pers/xml and pers/images." Each test method also ends with a number comment. list is job 68, openEditor is 69, saveAndDelete is "jobs 70, 71", preview is 72, uploadImages is 75 and nameFree is 76. previewsAtOnce has "job 72:" in front of a useful explanation. The numbers come from some outside list. The test names already say what each test does, so the numbers only add noise and an unexplained reference.

I could map the numbers to a short description in each comment. That would just repeat the method names. I could also leave the numbers and add a key somewhere, but then readers depend on a list that isn't in the code. Dropping them is the cleanest choice. In the class Javadoc I keep the part that explains the setup, the web root with copies of pers/xml and pers/images, because that tells a reader how the fixture is laid out. In previewsAtOnce I keep the sentence about two operators previewing a vertical and a horizontal card at the same time, because that explains why the test uses a thread pool.

The edge cases are comments that mix a job number with real content. In the sibling tests that means manageCardReadsBack in PersICDataOptionActionTest, which keeps its note on the manage card with key, time and loss list (option 11), and the PersCardActionTest Javadoc. That Javadoc mentions "the card checks of 112", so its rewrite keeps the idea that card checks belong to the parameter consistency checks. When a Javadoc was nothing but a job reference plus the bean name, I give it a short description: for example, persIssueCardAction becomes the card-issue history, and persICDataOptionAction covers reader/writer commands and cards read back. For this file, removing "Jobs 68-72, 75-76: " is enough.

The sibling test classes need the same cleanup so no numbering is left behind in just one place: PersCardActionTest, PersIssueCardActionTest and PersICDataOptionActionTest. Other test classes built on PersActionTestSupport may carry the same kind of comments and probably need a look too. I won't claim they're all handled unless I check.

The code doesn't change at all. Method names, bean names, assertions and fixtures stay exactly as they are, so the tests should behave just as before. There's nothing new to test. The check is that the suite compiles and runs the same, and that a search for "job" in these test comments comes back empty.